When the list of external programs in the modify-picture window is refreshed, the previously chosen current program is lost: the first program shows as selected and becomes the current one. The user's choice should survive the refresh.

In setAllExternalProgrammNames I clear cbProgrammName and add every program from PM_ExternalProgramsAll, and only then ask PM_ExternalProgramsAll.getCurrentProgramm() which one to select. But the first addItem into an empty combo box selects that item. The combo's listener probably reacts by calling setCurrentProgramm with it. So by the time I read the current program, it has already been replaced by the first entry. setCurrentProgramm also sets the modified flag, so close() would probably write the wrong program as current.

The simplest fix is to read the current program before removeAllItems and keep the selection logic after the loop unchanged. Muting the listener during the rebuild would also work, but it needs a guard flag and touches more code. If the current program was deleted, remove() already set it to null, and the existing fallback still selects the first entry or nothing when the list is empty. A test should set up programs A and B with B current, rebuild the combo, and check that B stays selected and getCurrentProgramm() still returns B.